The quiz base activity is hard to read and change. Several public fields have names that say nothing or mislead: the counter of correct answers is called an "index", the running delay for the level-highlight sequence is called `selectedOption`, the per-step delay is called `answerDelayMs`, and eighteen highlight runnables are named with arbitrary letters. `startBlinkTimer` also has a parameter that shadows a field. There are leftover casts and an unused `Random`. I want the names to say what each thing does, and the dead code gone, so the class and its subclasses are easier to maintain. Behaviour and saved player stats must stay exactly as they are.

QuizActivity is the base class for ReadyActivity, MainActivity and StatisticalActivity. It holds shared state that the subclasses read and write directly. In onCreate it reads saved stats from the "altp" preferences. One of them, stored under "socautraloidung", goes into `correctAnswerIndex`, yet the Vietnamese comment above that field says it counts total correct answers. So the name is wrong, and a reader could take it for an answer position. `selectedOption` is also not an option. ReadyActivity sets it to 500 and adds `answerDelayMs` (160) after each `postDelayed` but the last. It is really a running delay for highlighting the levels one by one, and `answerDelayMs` is the step size.

The eighteen Runnables, `delayedTaskQ` through `delayedTaskY`, are the worst case. You can only work out which one does what from the posting order in ReadyActivity. That sequence posts Q, Z, A0, B0, C0, then jumps to E0, F0, G0, H0, R, then jumps to T, U, V, W, X. So D0 and S are skipped, and Y is never posted in that run. My reading is that D0, S and Y are the milestone highlights after levels 5, 10 and 15. The other fifteen map in order to levels 1 through 15. I plan to name them `highlightLevel1Task`…`highlightLevel15Task` plus `highlightMilestone5Task`, `highlightMilestone10Task` and `highlightMilestone15Task`. Before I commit to "milestone", I still need to check where these Runnables are defined, to confirm that is what the skipped three really do. `selectedOption` becomes `highlightDelayMs` and `answerDelayMs` becomes `highlightStepMs`, so the posting loop reads as it behaves.

`startBlinkTimer(long answerDelayMs)` shadows the field. An existing comment even warns about it. The value is really the total run time of the CountDownTimer, so I'm naming the parameter `durationMs` and dropping the warning. The rest of that comment stays, including the note that each call replaces `timer` without cancelling the previous one. I'm only fixing the naming here, not that behaviour.

Some dead weight can go. `new Random();` builds an object and discards it, so it has no effect, and then the `java.util.Random` import is unused. The `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant: the method is generic on the SDK level the project builds against, so the target field type drives inference. I'll drop them here in `bindLevelViews` and `initViews`. I'll do the same in the subclasses' view binding, for consistency. While there I'll fix the uneven spacing like `levelText14=`.

I considered a lighter fix: keep the letter names and add a comment table. But the fields are public and used from subclasses, and every call site would still read as noise. Renaming is a bit more work now but pays off at each use. I'm deliberately not renaming the preference keys. "socautraloidung" and "maxlevel" must keep their spelling, or existing players would lose their saved stats. Only the Java field names change.

Every subclass that touches these fields has to be updated together. That means ReadyActivity's highlight sequence first, and probably the places that define the Runnables and update the correct-answer count. I'll search the project for each old name so nothing is left dangling, since the old names would simply fail to compile. For verification, nothing should change in behaviour. A test or manual check should confirm that the Ready screen still highlights levels in the same order, starting at 500 ms and stepping 160 ms, still skipping the same three tasks. The blink timer should still run for the clip length minus 1000 ms. A saved "socautraloidung" value should still appear in the statistics after upgrading.